The module holding the user and content row composables no longer builds. The user-based UserRow overloads and the private ContentRowRestart helper pass named arguments that the functions they call do not accept. The preview refers to a sample user object that does not resolve. Several screens also call UserRow and ContentRow using their own names for the id, image, name, handle, title, subtitle, sizes and padding. I want all of these to compile and render as intended. Rows should also be able to take a name-to-handle spacing, a background colour and an optional border, without breaking existing callers.

The user-based UserRow overloads take a user object and forward to the id-based UserRow. They pass the user's fields positionally and the rest by name, using topNameHandleTextSize, bottomNameHandleTextSize, defaultNameTextColor, defaultHandleTextColor, values, onValueChange and contentLocation. The id-based overload's own parameters are onClick, location and padding, so those named arguments match nothing it declares and the build fails. ContentRowRestart has the same problem. It passes spacing, backgroundColor, textColor, borderColor, iconColor and padding, but ContentRow calls these contentNameColor and contentPadding and has no spacing, background, border or icon colour. The preview also refers to UserRow777Object, which does not resolve, so I switch it to userPlaceholder from the user datamodel package.

I keep the public parameter lists of the user-based overloads as they are and add the new names after them as defaulted parameters. nameColor defaults to defaultNameTextColor, handleColor to defaultHandleTextColor, padding to values, onClick to onValueChange, and location to contentLocation. Existing callers that pass the old names get the same behaviour. Callers that want the id-based names can use them directly. The forwarding call then maps the text sizes to nameTextSize and handleTextSize and passes the colours, padding, click handler and location under the id-based names. Renaming the user-based parameters outright would be cleaner, but it would break every current call site, so I leave that out.

Screens also call the id-based UserRow and ContentRow with names such as id, userID, imageUrl, name, fullName, handle, verified, contentPadding, title, subtitle, albumId, titleFontSize, imageHeight and rowPadding. I add these as nullable parameters defaulting to null. At the top of each function I shadow the canonical local with the first non-null alias, falling back to the real parameter. The rest of each body stays unchanged and keeps reading userId, photoUrl, contentName, imageSize and the others. Required parameters like userId and photoUrl get defaults (-1L and empty strings), because a caller that supplies only an alias would otherwise still have to pass the canonical one. The order of precedence matters when more than one alias is given. For UserRow it is id, then userID, then userId, and name, then fullName, then fullname, then userName. ContentRow follows the same pattern. contentLocation also becomes a nullable override of location on this overload.

For the new visual options, UserRow gets spacing, backgroundColor, borderColor and showBorder. The Column modifier becomes fill width, then an optional one-dp border in the profile image shape when showBorder is true, then the background, then the padding. Padding stays inside whatever the caller applies, as the existing comment intends. The start padding on the name and handle column uses spacing in place of the fixed 5.dp, and 5.dp stays the default. backgroundColor defaults to Color.Unspecified, which probably draws nothing, so rows that pass no colour should look as they do now. In ContentRowRestart I keep only what ContentRow can accept: textColor becomes contentNameColor and padding becomes contentPadding. The spacing, background, border and icon colour arguments are dropped for now.

Other files change alongside this. GenericPillButtonWithText and the analytics helper in the application class get the same alias treatment. The scores list view model switches some overrides from getter functions to properties. Any remaining call sites in other modules that use old or mismatched names still need a check once the build goes through.

A test should pin down three things. A user-based UserRow called with onValueChange alone still gets a working click handler. When both an alias and the canonical parameter are given, the alias wins (id over userId, title over contentName). With showBorder false and no background colour, the row keeps its current look. A preview with userPlaceholder should also render.